The sticker loader still calls the download and preference-cache helpers by method names that no longer match the API of the shared helper classes, so it falls out of step with the rest of the code. It needs to call the current names, with unchanged behaviour: same cache keys, same download handling.

Right now StickerLoader downloads each sticker summary with StickerApi.getInstance().downloadFile, passing the link, the summary path and an HttpCallback. It skips files that already exist and ignores failed downloads. It reads its caches through AppPrefs.readClassifyCache with the key "pic_sticker_classify" and through readItemsCache with "pic_sticker_items_" plus the type. The helper classes are moving to shorter names: download, getClassifyCache and getItemsCache. I could keep the old names as thin wrappers, but that leaves two names for the same thing. Renaming at the call sites is cleaner.

FilterPanel has the same download calls, and other calls there are being updated at the same time. Any remaining callers of the old names still need a look. The arguments and key strings stay exactly the same, so existing cached data should still be found. I still need to check that the renamed methods behave like the old ones, for example in what they return when nothing is cached. A test should confirm that both cache getters read the same keys. It should also confirm that a summary file that already exists is not downloaded again.